Protocol filtering and the default protocol ignore the device's country and the user's plan. The stored protocol rules are grouped per country (by ISO code) with separate premium and free lists, yet server lookup matches those groups against the saved protocol's name and a beta-access flag, so the right rule is never applied. The available protocols and the fallback protocol should follow the rule for the device's country, choosing the premium or free list by plan. Reading the saved protocol should not write it back to storage, and an unknown saved name should fall back cleanly.

Right now `loadFilteredServers` and `loadServerType` each take one snapshot from `localCache.observeServerInfo()`. They use `selectedProtocol?.name` as the key for `registry.groups` and `betaAccess` to pick between `betaGroup` and `defaultGroup`. The registry's groups are named by country ISO code, though, so a protocol name almost never matches a group. In that case the filter passes every protocol through and `resolveProtocol` falls back to the config's default. In `loadServerType`, the live value also comes from `serverApi.observeProtocol()` wrapped in `FlowOperator(..., 1)`, with an `onEach` that calls `localCache.saveProtocol`. So a plain read writes the protocol back every time it emits.

I'll switch both functions to the stored global config via `getGlobalConfig()`, keying on `geo?.isoCode` and choosing the list with `isPremium`. That matches how the rules are built: `betaGroup` holds the premium set and `defaultGroup` the free set. The lookup itself can stay as it is, first group whose name equals the code ignoring case, because `ProtocolRules.resolveProtocol` uses the same match and the two functions must agree. I'd rather not rename the `betaGroup` and `defaultGroup` fields in this step. For the live protocol I read `serverApi.observeProtocols()` and map the record's `selectedProtocol` onto `Protocol.entries` by `value`. That drops the save side effect and the `FlowOperator` wrapper. `ConnectionStatusFlow` with its argument of 9 stays unchanged. The import also moves from `servers.ServerRepository` to `server.ServerRepository`.

Edge cases. With no stored config, the country is null, which matches no group, so every protocol is returned. A missing premium flag counts as free. A null record, or a saved name that matches no enum value, now gives null, and `loadServerType` then returns the precomputed fallback: the country rule's default, else the config default, else X_RAY.

Anything that relied on the read path persisting the protocol probably needs a look, since `ValueEmitter.emit` now seems to be the writer. Tests should pin down four things: filtering for a known country under both the premium and free plans, case-insensitive code matching, the unfiltered result when the config or the group is absent, and `loadServerType` falling back when the stored name is unknown.